The helper for getting a grid focus-state holder keyed by a focus id, and the modifier that measures a child under overridden constraints, live in the wrong file. They belong with the other TV Compose utilities, so callers and maintainers find them in one place.

This file currently ends with TvEditButton and then two general helpers. One is currentLazyGridStatesHolder, which returns a FocusLazyGridStatesHolder from viewModel keyed by the focusId, so the same id gets the same holder back. The other is Modifier.overrideParentConstraints, which measures the child with constraints rewritten by a MeasureScope lambda and reports the child's size, even if that falls outside the parent's constraints. Neither is specific to the edit button. The file that holds the dialog and TvEditButton utilities is getting the same two functions with identical bodies, and it is adding the viewModel, MeasureScope, layout and Constraints imports they need.

I am moving them rather than keeping two copies. Both are top-level functions in the same package, and two copies would clash. So I delete them here and leave TvEditButton unchanged. Imports that only these helpers used are probably dead now and still need a look. Callers need no changes if the package is the same. A build should confirm that nothing was lost, and the existing behaviour, same key gives the same holder, should still hold.